Several plugin test classes each carry their own copy of the same two helpers: one finds the registered plugin of a given class in ralnevo.plugins, the other collects the log messages under a tag. The shared Game test helper should provide both once, so the copies stop drifting apart and new tests can rely on a single version.

Right now Game.events() reads ShadowLog.getLogsForTag("JS") and gathers each item's msg into a list. ApplovinTest and AdmobTest each keep a private logs(tag) that does the same loop for any tag. ApplovinTest, AdmobTest, SupersonicTest and InAppBillingTest each have their own loop over ralnevo.plugins that uses instanceof and a cast to pick out one plugin class. I want to pull both into Game. The plugin lookup becomes generic, taking a Class<T> and using isInstance and cast, so one method serves every plugin and returns null if none is registered, as the copies do. events() then just calls logs("JS"), so its behaviour stays the same.

The test classes have to switch from their private helpers to Game.plugin(...) and Game.logs(...), and the private versions go away. SupersonicTest already calls logs(...) without a local definition that I know of, so it should move to Game.logs too. I should also check whether the ArrayList and ShadowLog imports in those tests are still used. The existing assertions are the check here: they must still pass without any change to what they expect.